Click handlers in the OSS screens, such as CorrectRegistrationClickHandler, implement a project-local callback interface. The rest of the code passes these lambdas around as standard Kotlin function types. Each handler should be usable directly wherever a one-argument Kotlin function is expected, without adapters.

CorrectRegistrationClickHandler extends kotlin.jvm.internal.Lambda but implements app.function.OneArgCallback. So it is a Kotlin lambda by base class and a project-specific callback by contract. It keeps an index and the OssCorrectCheckRegistrationConfirmationFragment, and per its doc comment it either opens the check-registration screen and flags a scroll to top, or opens the car tax declaration confirmation, depending on the index. The sibling handlers are being moved the same way: CloseClickHandler, TermsConfirmLambda, ReceptionActionHandler, and AbstractOssFragment.showAgentModal's parameters. If this class alone keeps the local interface, it can no longer be passed where a Function1 is now required.

The simplest fix is to swap the import and implement kotlin.jvm.functions.Function1. The Lambda base already constructs with an arity, and invoke(Object) should already fit Function1's signature, though the body should get a quick check. I'm keeping the class rather than adding a wrapper, which would only add indirection. Any remaining users of OneArgCallback still need a look. A test should check that invoking the handler with a View does the right thing for each index: the registration screen with the scroll-to-top flag, or the tax declaration confirmation. It should also check that invoke returns Unit.